The invite-message screen no longer builds. The shared loading dialog's factory methods have been renamed. Layouts now follow a feature-prefixed naming scheme, and the title bar's back button uses a common id. This activity still uses the old dialog call, the old back-button id and the old layout name, and it does not import the app's resource class. Bring it in line so the friend module compiles and the back button works again.

SendInviteMessageActivity creates its progress dialog with LoadingDialog.createDialog. Its onClick routes R.id.left_button to back(), and onCreate inflates R.layout.activity_sendinvite_msg. All three names are being retired across the project. Sibling screens are moving to LoadingDialog.create and LoadingDialog.show, to the shared title_btn_left and title_btn_right ids, and to layouts prefixed by feature, such as activity_friend_update_group_name and activity_mine_analyst_one. For this screen the new layout is activity_friend_send_invite_message. The file also has no import for net.torletor.R. Probably that only worked while the activity lived in the app's root package, so I add the import explicitly, the same way UpdateGroupNameActivity does.

I keep the arguments to the create call unchanged: context, "请稍后...", true and null. Only the name changes. The click debounce of at least 500 ms and the rest of the switch stay as they are. I still need to check that the renamed layout really defines title_btn_left and any send-button id referenced further down; otherwise findViewById returns null or the click is never matched. A quick manual check should confirm three things. The screen inflates. Tapping back finishes it. Sending an invite shows and then dismisses the dialog.